The included header/title layout binding class has been renamed to TitleLayoutBinding, but the web error stub binding still refers to it by its old name. This leaves the generated bindings inconsistent and likely breaks compilation. It should be updated to use the current header binding type.

Right now WebErrorStubBinding passes bindings[5] to the ContentBinding2 constructor as an IncludedHeaderBinding. onFieldChange also casts the local field 0 object to that type. onChangeInnerBinding takes it as a parameter. The header include's binding type is now TitleLayoutBinding, and the sibling bindings (RecyclerProgressBinding, NotificationSettingBinding2, StoreWebViewBinding, ContentBindingImpl, WebPageBinding3) are moving to it too. So the three places here have to follow. The base class ContentBinding2 probably declares its constructor parameter with the header type as well, and that needs a look so the constructor call still matches.

The logic stays exactly as it is. Local field 0 is still the header and local field 1 is still the StoreWebViewModel. Field id 0 still sets dirty bit 0x1. Only the type name changes. A simple rename is enough; nothing points to a need for an adapter or wrapper. A test should pin down that the binding inflates, that innerBinding is a TitleLayoutBinding, and that a change on the header still triggers a rebind.